The card and flow-row content lambda in the actions package relies on helpers with unclear short names for three basic jobs: rejecting a null receiver, comparing two values that may be null, and returning the unit value. Anyone reading the composable bodies has to guess what these calls mean. The same pattern is being cleaned up in the course UI classes. This lambda should express those three jobs through the standard Kotlin runtime, with unchanged behaviour, so the code reads plainly and matches the neighbouring classes.

The class dispatches on a switch with four branches: an AnimatedVisibility message, two Card bodies, and a FlowRow body. Each branch casts its three arguments, calls bg.l_2.g on the receiver scope with a label such as "$this$Card" or "$this$FlowRow", and returns nf.q_2.a. Both Card bodies also guard the composite key hash write with `composerImpl.O || !bg.l_2.b(composerImpl.I(), hash)`, so the setter runs only for a new node or when the stored hash differs. From the argument shapes, bg.l_2.g appears to be a parameter null check, bg.l_2.b a null-tolerant equality test, and nf.q_2.a the unit singleton. Nothing in the names confirms this, and that is the problem.

The fix is to use the runtime's own entry points: Intrinsics.checkNotNullParameter for the receiver checks, Intrinsics.areEqual for the hash comparisons, and kotlin.Unit.INSTANCE for the returns. I'm doing this in place, call for call, with one import of kotlin.jvm.internal.Intrinsics at the top. I could route everything through a small local wrapper, or swap areEqual for java.util.Objects.equals, which has the same null handling. But the course classes (CourseMapper, FormTablePlacement, CourseLoadHandler, ErrorSnackbarHandler) are moving to exactly these Intrinsics calls and Unit.INSTANCE. Keeping the same vocabulary here avoids a second convention. It also keeps the method returning the real Kotlin unit object, which is what callers of a Compose lambda expect.

The point of the change is that nothing behaves differently, so the edge cases are about matching semantics. areEqual must treat two nulls as equal and a null against a non-null as unequal. Otherwise the hash write would start firing, or stop firing, when I() returns null. Its form is `!areEqual(...)` combined with `composerImpl.O ||`, and that stays the same, so short-circuiting is kept. checkNotNullParameter throws when the receiver is null and reports the given name. The label strings stay exactly as they are, so any diagnostic keeps naming the same receiver. Case 0 has a comment saying that a null or empty message draws nothing and the lambda still returns the unit value. That early-out path must keep returning Unit.INSTANCE, like the other three returns.

Everything else stays as it is. That covers the 0x51 skip test and its comment, the composer start and end calls, the calls to z2_2.b and the Glide-based context lookup, and the other oddly named types (s0.n_2, q_2, z_2, z0_2). I'm only replacing the three helper idioms, not renaming the rest, so the change stays small and reviewable.

Beyond this file, I still need to check every other file that uses bg.l_2.g, bg.l_2.b or nf.q_2.a, so the migration doesn't leave a mix. I also need to check whether anything compares a returned value by identity against nf.q_2.a. If nf.q_2.a is not the same object as kotlin.Unit.INSTANCE, that would matter. I expect it is, but it needs confirming. ContentLambda in the same package has one hash guard to convert the same way. ErrorSnackbarHandler spells out the fully qualified name in its calls, while I'm importing Intrinsics here. Either style compiles, but an import reads better inside these long bodies.

A test should pin down three things. Invoking each branch with a null receiver throws, and the message names the expected receiver label. Invoking a branch normally returns an object identical to kotlin.Unit.INSTANCE, including the empty-message path in case 0. The key hash setter runs when I() differs from the hash or O is set, and is skipped when both are null or equal and O is false.